In the overseas Excel export, column widths come out wrong. A column gets sized using the wrong header name, and the width can be applied to a different column than the one being filled. Each exported column should be sized from its own header and its own values, so sheets are readable without manual resizing.

Inside the per-cell loop of OverseasExcelUtil, the width is the larger of the value's UTF-8 byte length and the header's byte length, capped at 255 characters and multiplied by 256. The header length is read with `columnNames.get(i)` and applied with `sheet.setColumnWidth(i, ...)`. The cell itself is placed by `indexKey`, so whenever `i` and `indexKey` differ, the wrong header is measured and the wrong column is resized. That can also run off the end of `columnNames`. Using `indexKey` in both places ties the width to the column actually being written. ExcelUtil has the same loop and needs the same fix.

Because each row overwrites the width, the last row still decides it. Here the header is still measured with the platform default encoding while the value uses UTF-8. A test should export fields whose loop position differs from their column index and check each column's width against its own header and value.